The UserMenu view reads its selected page from the styled attributes by raw position, so it only works while the page attribute happens to be first in the UserMenu styleable. The lookup should find the page attribute by name, so that reordering or extending the styleable cannot silently select the wrong page.

Right now the constructor obtains a TypedArray for R.styleable.UserMenu and calls a.getInt(0, 1). That means "whatever attribute sits at index 0," which the comment assumes is the page attribute. If anyone adds an attribute ahead of it in the styleable, or the ordering changes, the menu reads the wrong value and highlights the wrong button. The generated R.styleable.UserMenu_page_no constant holds the real index, so I'll pass that instead of the literal 0. It is better than keeping 0 and adding a comment about ordering, because the build keeps the constant correct for me. The default of 1 (home) stays the same, including when attrs is null.

I'll rewrite the comment so it names page_no and drops the index reasoning. It's probably worth checking whether other styleable reads in the project also rely on raw indices. A test should inflate the menu with page_no set to some value other than 1 and check that page_selected matches it. It should also check that leaving the attribute out, or passing null attrs, gives 1.